The permission dialogs and helpers take different parameter names at different call sites: tipText, extraDesc, isShowDialog, isShowTipDialog, onDismiss, onClickOkBtnInTipDialog, and a different set of callback names on each processor. This is confusing and easy to misuse. One consistent naming scheme is wanted across all screens.

The accompany report screen calls MediaImagePermissionRequestDialog with tipText, isShowDialog and onDismiss, and calls PermissionSetDialog with isShowDialog and onDismiss. The feedback, record and settings screens reach the same kind of helpers through their own names: extraDesc, isShowTipDialog, onClickOkBtnInTipDialog, onNeedRequest, onAccept, onRejected, shouldShowRequestPermissionRationaleCallback and several more. Each screen seems to have grown its own vocabulary. A reader can't tell that these parameters mean the same thing, and a refactor has to touch each variant separately.

I'm settling on a single set of names that matches Compose conventions. The dialogs get isShow, onDismissRequest, purposefulContent and launcher. The processors get onPermissionRequest, onPermissionGranted and onPermissionDenied. The result launchers get onAllPermissionsGranted. The helper signatures probably need to change to match, and every caller has to move with them.

Here the change only renames arguments. The lambdas stay the same: they still call model.showPermissionTipDialog(false) and model.showPermissionSetDialog(false), and mediaImagePermissionLauncher is still passed in. Because this is a pure rename, compiling the project is the main check. A test should confirm that dismissing each dialog still clears its state flag.